The photo dialer's theme screen does its background work through a set of small in-house reactive helpers. Callers have to cast the emitter to reach basic calls like emitting a value or checking for cancellation. Its ad calls also use helper names that the other screens are moving away from.

I want this screen to use the standard RxJava 3 types and the current ad helper calls directly, like the dialpad and contacts screens. Saving the selected theme, loading the theme list, and the interstitial gating before launching an activity must keep working exactly as they do today.

Right now two pieces of work in ThemeFragment run through EmitterImpl. The first is saving the selected index when an unlocked theme is clicked. The second is building the theme list in loadThemes. Each lambda receives an untyped emitter, so every onNext and isDisposed call needs a cast to EmitterImpl.CreateEmitter. Threading comes from Schedulers.IO and SchedulerProvider.mainThread(). The error and completion handlers are Functions.errorConsumer and Functions.emptyAction. CompositeDisposable and Disposable also come from the same in-house package. The casts are the real smell: nothing at compile time ties the emitter to that type. The dialpad and contacts fragments and the reward unlock listener are moving to RxJava 3 in the same sweep, so keeping this screen on the old helpers leaves two reactive stacks living side by side.

I'll replace EmitterImpl with Observable.create. The emitter is then typed, so the casts go away and emitter.onNext(1) and emitter.isDisposed() read naturally. Threading becomes Schedulers.io() and AndroidSchedulers.mainThread(). ContactsFragment switches to Maybe because it produces one list or nothing. Here both streams only emit a dummy 1 as a "done" signal, and loadThemes may also end without emitting when cancelled. Observable keeps that shape with the least rewriting, so I'll stay with it rather than reshape the streams into Single or Completable.

For the subscribe calls I'll keep the three-argument form and pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That mirrors the old errorConsumer and emptyAction slots and matches what the sibling files import. Those come from RxJava's internal package, which isn't ideal. Still, writing inline lambdas would diverge from the other screens. ON_ERROR_MISSING hands errors to the global RxJava error handler. I still need to check whether the old errorConsumer behaved the same way, since a failing ThemeRepository.saveSelectedIndex would surface through it.

Cancellation has to survive the swap. loadThemes disposes any previous loadDisposable before starting a new one. Inside the loop, a disposed emitter returns early without emitting, which leaves the adapter on its previous data. The click stream is added to disposables so onDestroy can cancel an in-flight selection. That collection now has to be RxJava's CompositeDisposable so it accepts the new Disposable type. Both result handlers still guard against the fragment being detached by the time the main thread runs them.

The ad side changes alongside. The launch gating keeps its launchCount % 2 == 1 rule. On the ad path it checks AdDisplayHelper.canShowAd, increments InterstitialCounter.count, and calls showAdIfActive with the ActivityLauncher. Otherwise it launches directly. The rewarded reload passes ThemeRewardedAdCallback to RxPreconditions.loadInterstitial instead of ThemeRewardedAdLoadCallback. I need to confirm that ThemeRewardedAdCallback is the type that method expects. I also need to confirm that the renamed helper methods keep the old readiness semantics, so odd launches don't silently stop showing ads.

Tests should pin down four things. Clicking an unlocked theme saves the index off the main thread and then posts CallEvent 4097 on the main thread. A reload that is disposed mid-loop leaves the adapter data untouched. A completed load with selectAfterLoad triggers onItemClick for the selected position. Odd launch counts take the ad path only when canShowAd returns true and bump the counter, while even counts launch immediately.